The one-button close dialog (LacDialogClose) does not build against the current dialog base classes. Its setup calls and its confirm-action override do not match what DialogCommon and BaseDialogFragment provide. It should compile and behave as before, so that UIHelper.showCloseDialog works again.

Right now the dialog sets its layout, cancelability and view callback through setLayoutRes, setDialogCancelable and setOnViewCreateListener. DialogCommon probably names these setLayoutId, setCancelable2 and setViewCreateListener, which I still need to confirm in the base class. I will call the base's own names rather than add aliases there, because DialogCommon is shared and extra aliases only widen it. The name setCancelable2 is unclear, but I will not swap in DialogFragment's setCancelable: that may not apply the flag the base uses. The onAction override takes a parameter type, androidx.fragment.app.c_2, whose name is unclear. OnActionListener probably declares DialogFragment, so the @Override does not match. I will use DialogFragment there.

The dismiss-then-call-clickListener body with confirmButton stays as it is. UIHelper now calls LacDialogClose.create(config) and setClickListener(listener), so I need to check that both exist in this class with those names. A test should cover three things. The layout inflates and the title, content and button get filled. A non-cancellable builder keeps Back from closing the dialog. Confirm dismisses the dialog and hands the listener the confirm button.